After logging in with a validation code, the data sync request goes to the wrong server, or to none. The URL it reads from the freshly created user is not filled in yet at that point. Sync should target the business gateway of the login info just saved, so that data actually syncs after login.

Right now dataSync builds a ConfigServer whose getServerUrl returns dbUser.getBusinessGatewayUrl() when the user is non-null, and null otherwise. At the moment dataSync runs after a validation-code login, the user's business gateway URL is probably not set. It appears to be resolved from the user's company, which isn't stored yet. So the fire-and-forget sync most likely posts to an empty or stale address. The login token info has just been saved, though, and UnificationManagementAppImp already exposes getLoginTokenInfoBusinessUrl. I'll return that, passing "" as its argument. Waiting for the company to be persisted and then re-reading the user would mean reordering the login flow, which is more than this fix needs.

I'll keep the null-user check, so a null dbUser still yields a null URL. The comment has to explain why the URL doesn't come from the user. Whether getLoginTokenInfoBusinessUrl can return an empty string, and what the "" argument means, still needs a look. A test should pin down that, right after login, the sync URL equals the saved login info's business gateway, and that a null user gives null.